Every evaluator class re-implements the same plumbing: rejecting a null group, remembering it, mapping itself in the copy context so a copy shares the group, and disposal. StateElementAdapter does it by hand too, and unlike the others its dispose() is overridable and does not route through a protected dispose(boolean) hook. I want one shared implementation so every evaluator behaves the same way and new ones cannot drift.

Right now StateElementAdapter implements IEvaluator directly. It keeps its own m_group, throws ArgumentNullException("group") when the group is null, and in its copy constructor calls context.addObjectMapping and reuses the existing instance's group. It exposes a final getGroup() and an empty, non-final dispose(). ValueEvaluator, MotionEvaluator1, MotionEvaluator2 and SegmentPropagatorConstraintEvaluator carry nearly the same code, except that they make dispose() final and delegate to a protected dispose(boolean). I will pull that shared code into one abstract base in agi.foundation that implements IEvaluator. Each class then passes its group, or the existing instance and context, to the base constructor and keeps only its own state, here m_elementIdentification. I prefer a base class to a helper that each class calls, because getGroup and dispose still have to be written somewhere, and the base can mark them final once. getIsThreadSafe stays here and still returns true.

The one real change in behaviour is that dispose() on the adapter becomes final. Any subclass that overrides dispose() will stop compiling and will need to move its cleanup into dispose(boolean). I still need to check the subclasses that convert the element. Tests should confirm three things. A null group still throws with the parameter name "group". A copy made through CopyContext maps to the original and reports the same group. And dispose() reaches dispose(true).